The publish-form validation test never checks what happens when the activity categories cannot be loaded. The form should still validate and submit, with no category, when the server is down. A test should show this, so that a failed category load never blocks publishing.

Right now the test launches main, logs in as zhangsan, taps iv_publish and grabs the next PublishActivities screen with the stub server working normally. So the categories always load, and the case where that request fails is never exercised. I want the same validation cases (empty title, blank content, a 31-character title) and the stored-activity count to run against a screen whose category load has failed.

The simplest route is to set StubServer.down to true before the screen is fetched. Then I wrap the screen in MainScreenTest.settled so its pending category request finishes, failed, before the test goes on. After that I set down back to false so the submissions themselves reach the store. The ordering matters: if I flip the flag back before the screen settles, the load might succeed anyway. I'd rather reuse settled than write a new wait helper. The test should still show that the form is sent with no category, and that the stored count grows only for valid input.